ChatNavigator is imported from several different packages across the message-center code: helper, util, utils and navigator. That makes it confusing to find and easy to break. Callers should import it from one consistent, clearly named home, so that the navigation helper has a single obvious location.

This file imports ChatNavigator from the msgcenter helper package. Sibling holders and adapters in the message center pull it from util, utils or navigator instead. Those different paths probably point at the same class, or at near-copies of it. Either way, it is unclear which one is canonical, and a move or rename is likely to break some callers and miss others. I want one package, navigation, and every importer pointed at it.

In this file the only edit is the import line. The call sites keep the simple name ChatNavigator, so nothing else here needs to change. I am repointing imports rather than adding aliases or forwarding classes in the old packages, because leftover shims would keep the split alive.

Beyond the importers, the class itself has to end up in the navigation package with matching members. I still need to check that any copies in the old packages really behave the same before I collapse them. A full compile of both the Java and the Kotlin importers is the real test. A grep for any remaining old import paths should also come up empty.